After a user uploads a new profile picture, the home page header keeps showing the old one. The image comes from the same profile-picture URL each time, and stale cached copies are served. The home screen should always show the current picture from the server.

In HomePageActivity the profile picture is loaded with Glide from ServiceClass.BASE_URL plus "/api/v1/user/GetMyProfilePicture". The request carries the Authorization header through LazyHeaders and uses default request options that set a placeholder and an error image. The URL never changes when the picture changes, so Glide's disk and memory caches treat a new upload as the same resource and return the old bitmap. Adding a version or timestamp to the URL or signature would also work, but nothing in this code knows when the picture changed. The simplest dependable fix is to skip caching for this one request, using DiskCacheStrategy.NONE and skipMemoryCache(true). The cost is a fresh download every time, which is acceptable for a single small avatar.

The default placeholder and error options should still apply, because the extra options are applied on the request itself rather than replacing the defaults. Every other place that loads this URL needs the same treatment, or one screen will still show a stale image. That includes the profile dialog, the my-profile screen (both its bitmap target and its image view) and the dashboard header. A test should upload a new picture, return to the home page, and confirm the new image appears without clearing app data.